The test driver's settle(seconds) drains queued background work, such as the texture load, at the start of every frame, so a load finishes almost at once. Real loads take a while, so tests never see the game run frames while loading is still in progress. Background work should finish only after the requested time has passed.

Right now settle loops over frames in steps of FRAME. Each pass first empties the background list, running each Runnable on its own Thread and joining it, and then idles the main looper for 16 ms. So any work queued by one frame runs to completion before the next frame. From the game's point of view, a texture load that starts during settle is done by the following frame. That hides any behaviour that depends on the load still being pending across several frames, and that is the situation tests need to reproduce.

I will make the loop only advance the looper frame by frame. After the loop ends, the background list is drained with the same thread-start-and-join logic, and then the final full idle runs as before. That way, work queued during the window stays pending for the whole window and completes at its end, with its results posted back and picked up by the final idle. I will reword the field comment so it no longer says the work waits "until the clock moves", and the Javadoc so it no longer says background work finishes as it goes. A test should check that a load started early in settle is still unfinished on later frames of the same call and done once settle returns.